The end-to-end test for suggesting a translation from Help taps the suggestion button in the default English configuration, where that button is hidden. So it proves nothing about what a real user can do. HelpTest also clicks the same hidden entry. The flow should be tested the way it actually appears: on a translated device, with the button visible. The saved translation line should also be checked for the language it belongs to, not only for the original and replacement text.

Right now `suggestATranslationFromHelp` starts the app with no locale qualifier, opens Help and calls `performClick` on `helpSuggestTranslation`. HelpTest asserts that this view is GONE in that same default setup, because the entry appears only where `R.string.english` is "false". The click still fires because `performClick` ignores visibility, so the test passes while driving a control no English user can reach. HelpTest does the same thing: it asserts GONE and then clicks the entry anyway, expecting `SuggestTranslationActivity`. Both tests are checking a path that cannot happen.

I'll run the CloudUploadTest case under a German configuration with Robolectric's `@Config(qualifiers = "de-rDE")`, since values-de is where `english` is "false". Before clicking, it should assert that the button is VISIBLE, which pins down the real precondition. Changing the string value for the test would be the other option, but the qualifier exercises the real resource selection. Because the test now runs in German, the uploaded line in translations.txt should identify the language. I'll tighten the check to expect "DEU" before the tab-separated "Shift" and replacement. That is probably the three-letter code the suggestion screen writes, and I still need to confirm it is emitted that way. In HelpTest I'll keep the GONE assertion for English, drop the click and the intent check, and update the comment to point at CloudUploadTest as the place that taps the button.